The NBO packet import for the tax organisation has no end-to-end test. Nothing checks that a packet holding a taxpayer's declaration and its receipt, picked in the import's file dialog, actually turns into documents of the right taxpayer. The taxpayer should be found by the declaration's INN, or created if it does not exist yet. The documents should land in the tax organisation's Incoming folder in state 6000. The import is loaded by reflection and asks for the file through a Swing dialog, so a regression here would go unnoticed. I want a test in the tax packet suite that covers this whole path.

The tax packet test class already covers TX-01. That test checks that the tax organisation's delivery advice is packed without encryption. It sets up an org with SystemName 7701000250-770101001 and cleans up with direct SQL through CourierTestHome.sql and a dictionary helper. What the class does not touch is the inbound direction, the NBO packet import. That import is a class named ru.priretec.courier.deploy.nalog.exchange.MNSPacketImport, and I can only reach it by name. It is configured from an "import" element, as ImportSystem does when it reads exchange/imports.xml. Its init does the real work. It probably opens a JFileChooser rooted at importPath and blocks until a file is approved.

Because the import blocks on a modal dialog, I cannot call it on the test thread and then drive the chooser. I run init and importDoc on a CompletableFuture, with a NullProgressIndicator, and wrap checked exceptions in IllegalStateException so a failure surfaces through get. On the test thread I use the SwingDriver helpers. waitDialog waits for a dialog that contains a JFileChooser. Then, on the EDT, I set the selected files to the zip and call approveSelection. I bound the wait with run.get(60, TimeUnit.SECONDS) so a hung dialog fails the test instead of stalling the suite. Mocking the chooser would avoid the threading, but then the test would not exercise the real dialog path, and that path is the thing most likely to break.

The fixture is a zip I build in the TempDir. Its name follows the NO_PRIB_... pattern with System.nanoTime() appended, so repeated runs do not collide. Inside are two entries. The first is name.xml, a declaration whose НПЮЛ element carries ИННЮЛ 7701009250 and КПП 770101001. The second is name.kv.xml, the receipt. I write the Cyrillic content as UTF-8 bytes explicitly, so the result does not depend on the platform charset.

The import should run as the tax organisation. So I log in as "mns" through User.registerUser and set the current org to the local org 7701000250-770101001 from the OrgManager. That changes global session state. The finally block therefore has to log back in with CourierTestHome.USER and PASSWORD, and restore the org saved before the test. It also has to delete the Doc rows and the Org row for SystemName 7701009250, so that later runs exercise the "made when absent" path again.

The assertions pin down two things. First, importDoc reports 3 documents. Second, the DB holds exactly those three for the taxpayer, found by joining Doc, DocType and Org on SystemName 7701009250 and ordered by D.ID. They should be MNS_PACKET, then MNS_DECLARATION, then MNS_NOTICE_CORRECT, each in folder 258 and state 6000. Ordering by ID also checks that the packet document is created before its parts. Comparing whole row lists catches stray extra documents as well as wrong folders or states. Folder 258 is presumably the tax organisation's Incoming folder, which I should confirm against the fixture data.

This needs a handful of new imports: SwingDriver statics, User, IImport, DOMTools, NullProgressIndicator, the zip and charset classes, CompletableFuture, JFileChooser and the DOM Element. No production code changes. One thing to watch is whether CourierTestHome.rows returns numeric columns as Integer. If it does not, the list equality would fail on type rather than on value.